The app download and installer class carries its own private helper for quietly closing streams, duplicating the project's shared utility. It also closes the process input stream separately even though the reader already covers it. The cleanup should use the common project helper and stay behaviourally identical.

The method that runs a shell process and reads its output currently tidies up in its finally block with a private closeQuietly helper. That helper skips nulls and swallows any exception from close. It closes the reader, then the process's input, error and output streams, and then destroys the process. The reader is probably built over the process input stream, so closing that stream again is redundant. The helper also duplicates what the project already offers in MiscUtils.closeObject. I'd rather drop the copy and depend on the shared helper than keep two versions that can drift. That also lets the Closeable import go.

Before switching, I need to confirm that MiscUtils.closeObject accepts null and ignores exceptions the way closeQuietly does. If it doesn't, the finally block could throw and hide the return value. I also need to check that the reader really wraps getInputStream(); otherwise that stream would stay open. A test should confirm that running a command still returns its output or the exception message, and that cleanup raises nothing when the process is null.